The custom form views read their XML attributes through a mix of hand-maintained styleable holders: StyleableIds, Styleable, Styleables and FormStyleable, each with its own naming. These can drift from the declared attributes and are confusing to keep in sync. The form views, FormPhoneInputView among them, should read their attributes straight from the generated resource styleables. Behaviour and fallback values must stay exactly the same.

Today FormPhoneInputView's applyAttributes passes StyleableIds.FormPhoneInputView to obtainStyledAttributes. It then reads title, subtitle, content and prefixType through the matching StyleableIds indices. Title falls back to "输入手机号码", subtitle and content fall back to an empty string, and prefixType falls back to 0. The file already imports com.belberio.evrotix.R, so the generated R.styleable.FormPhoneInputView array and its _title, _subtitle, _content and _prefixType indices can replace the wrapper directly. That lets me drop the res.StyleableIds import. I'd rather do this than keep the wrapper classes, because they duplicate what aapt generates and come in several shapes across the form views (FormStyleable.countNumAttrs, Styleables.formSelectDocument). Each one is another place where an index can point at the wrong attribute.

The same swap has to happen in the other form views that use these holders. FormCountNumView and FormSelectDocumentView need extra care, because their old names don't map one-to-one, so I'll check that each old field corresponds to the R.styleable entry I pick. Once nothing references the holder classes they can probably go, but that still needs a look. A test should inflate FormPhoneInputView from XML with and without the attributes. It should assert the title text, including the "输入手机号码" default, and the prefix label produced from prefixType 0.